The account balance this class returns is wrong in two ways. Anything dated on the first day of the financial year never counts, so a party with a sale or receipt on that day shows a balance that is off by that amount. For the debit-note account, the purchase adjustment total replaces the debit-note total, so debit notes disappear from the figure. Balances should include the year's first day and both debit notes and adjustments. The method is also called often, so it should free every database resource it opens. The preferences should be private to the app.

Today the constructor reads the data file name from the "MyPrefs" preferences opened with MODE_WORLD_READABLE. Nothing outside the app needs these preferences, and that mode is deprecated on newer Android, so I am switching it to MODE_PRIVATE. The key and the default stay the same, so the stored value is read as before.

The main bug is in how the period start is built. Both branches compute cdt as the year start minus one day, and cdt1 as the year start plus one day. Every period query then runs "between ccdt1 and ccdt2", with ccdt1 equal to cdt1. Because of this, entries dated on the stored year start, for example 2016-04-01, are never picked up. The "is the requested date after cdt1" check has the same off-by-one, so asking for the balance as of the second day of the year gives an empty period even though the first day has activity. I am setting cdt1 to the year start itself by passing 0 to mpDateAdd in both branches. I am keeping that call rather than using the raw string, because it still normalises the value through the same yyyyMMdd/yyyy-MM-dd round trip. cdt stays as the day before, so the opening-balance side does not change. The comments that describe cdt1 and its example integer need to say 20160401 instead of 20160402.

In the acc == 6 branch, the second query reassigns mytemp227 and then sets puractot227 from the otheradj sum, which throws away the debit-note amount the first query just stored. The comment even says it "overwrites". The intent is clearly a combined total. I am changing both assignments to add to puractot227 and keeping the sign flip, so a negative adjustment sum still contributes its absolute value. I considered putting the two amounts in separate variables, but the final sum only uses puractot227, so adding to it is the smallest change that produces the right result.

The method opens many cursors and never closes them: the company cursor c, mytempstock2, the mytemp/MYTEMP families in each acc branch, the vt/vf group near the end, and myparty. It also never closes db. Since the method runs per party and possibly per date, this leaks resources. I am closing each cursor right after its last read, and closing mytemp227 before it is reassigned so the first cursor is not orphaned. c is closed after its values have been copied into cdt and cdt1. myparty and db are closed after the loop, once BALANCE is set. I still need to check that c is not used again further down, that db is opened inside this method and not shared with a caller who expects it to stay open, and that every cursor I close in the acc == 1 block is actually created on that path, because closing a null reference would crash.

For edge cases: a requested date equal to the year start must still give an empty period and return just the opening balance. Here the requested date equals cdt1, and the comparison treats it as not after cdt1. When the company row has no yearfrom, the fallback still writes the year range and now uses 2016-04-01 as cdt1. Empty query results leave each total at 0.00.

Tests should check four things. A transaction dated exactly on the year start is included in the balance. Asking for the balance as of the year start returns only the opening balance. For acc 6, both the debit-note total and the absolute otheradj total are counted, including a negative adjustment like -40.0, which should add 40.0. Repeated calls do not leave cursors or the database open.